The feed tests build RSS items with hard-coded publication dates in December 2026. Whether those dates lie in the future or the distant past depends on when the suite runs, so the results depend on the wall clock. Items should carry dates relative to the time of the run, keeping their relative order, so the suite behaves the same whenever it is run.

In the background-update test, the first item is dated Wed, 16 Dec 2026 and the second Thu, 17 Dec 2026. Today both are in the future. Later they will be stale. The app probably treats future-dated entries differently from old ones, and it may prune old entries, so a fixed date makes the test depend on the calendar. The same literal dates appear in NewsFeedTest, RefreshTest and DetailTest. RefreshTest also hard-codes epoch values such as 1797411600000, which only match those literals.

I am adding a shared hoursAgo helper to AppTest. It formats a time with an RSS_DATE SimpleDateFormat that uses Locale.US, so day and month names parse regardless of the default locale. Here the first item is 24 hours ago and the second 1 hour ago, so "Zweite" stays newer than "Erste". The test still checks that the mobile-network run skips the new item under the wifi-only setting. Because the dates now depend on the time of the run, RefreshTest should compute its expected rss_date by parsing the generated string rather than using a fixed literal.